Each time the back side of a national ID is run through detection, a new image labeler is created and never released. On repeated scans this leaks native ML resources and memory. The labeler should be released once its processing task finishes, whether it succeeds or fails.

In `NidBackDetection`, the detection method sets `processing` to true, creates a fresh `ImageLabeler` through `NidClassifierFactory.createNidClassifier()`, and calls `process(image)`. It then attaches a `SuccessCallback` on the main thread and a `NidBackFailureListener`. Nothing ever calls `close()` on the labeler. The labeler holds native model resources, so every scan leaves one behind. I could keep a single labeler as a field and reuse it. That would change the lifecycle and would need a teardown hook, which this class probably does not have yet.

The smallest correct fix is to attach an `OnCompleteListener` on `TaskExecutors.MAIN_THREAD` that closes the labeler. Completion fires for both success and failure, so one listener covers both paths. Using the main executor keeps the close on the same executor as the success callback. I still need to check that the failure listener, which has no executor argument, also runs on the main thread. The local variable becomes `final` so the anonymous class can capture it. A test should check that `close()` is called once after a successful task and once after a failed one.